SafeTaskRunnable and the code around it use the awkward type name b_2 and the method name iII1lIlii from com.alipay.security.mobile.module.d. That module now exposes the type as b, with the static entry a. The wrapper should build against those names and behave exactly as before.

Today SafeTaskRunnable holds a final b_2 task and passes it to the static b_2.iII1lIlii inside a try block. It catches Exception and passes it to d.a, so the class comment's point that other throwables still propagate holds. The only problem is the names. The class in module.d is being referred to as b with the static method a, so this wrapper has to switch its import, its field type, its constructor parameter and its static call. I am not keeping a b_2 alias or a forwarding iII1lIlii, because that would leave two names for the same thing. The catch block and the d.a logging call stay exactly as they are.

Other references to b_2 have to move too. AdGlueTest is one of them, and others probably exist and still need a search. The existing test safeTaskKeepsExceptionsFromTheThread should keep pinning the behaviour. It builds a b from a lambda that throws IllegalStateException("task"), runs the wrapper, and expects the first log entry under the "alipay_security" tag to carry a throwable whose message is "task".